AddEditServerActivity clutters simple steps with throwaway local variables: building the queue-number request and filling the URL field from a QR scan both go through temporaries used only once. Tidy these spots so they read directly, with behaviour left as is.

In the background task, doInBackground copies serverUrl into getNumUrl and puts the literal "key=set&action=num" into getNumNoPass. It builds a GetQueueNumber, then calls getQueNum with those two strings and returns what it gets. In onActivityResult, the "result" extra is stored in resultStr before urlEditText.setText uses it. None of these names adds meaning. I'll fold each into a single expression: construct GetQueueNumber inline and pass the array literal directly, and set the text straight from data.getStringExtra("result"). The argument order and the request string stay exactly the same, as do the RESULT_OK and QR_ACTIVITY_REQUEST checks.

The same cleanup fits ImportServerWithIpActivity, where the ImportQueue instance and the strings1 array can go inline inside the existing try. No test should notice a difference. If there is one, it should check that getQueNum still receives serverUrl first and the action string second, and that a scanned result still fills the URL field.